When a web page running in the app's JSSDK container asks for the device's location, it gets no answer. The AMap location library used behind that call will not start until the app has recorded the user's privacy consent. Once the user accepts the privacy policy, location requests from pages should return the device's position.

In MyApplication, the SDK setup runs behind the sdkInitialized guard, and that is the point at which the user has already accepted the privacy policy. It sets the flag, fetches the ad switch, calls initRM, and continues from there. Nowhere does it tell AMapLocationClient that the privacy notice was shown and agreed to. AMap's compliance checks probably refuse to start a location client until both updatePrivacyShow and updatePrivacyAgree have been called, and I think that is why the JSSDK location plugin never returns a fix.

I'll make both calls right after sdkInitialized is set, before any other init work. I want them inside the consent-gated path, not earlier in onCreate, because running them before consent would report agreement the user never gave. The guard also means they run only once. As a test, a JSSDK page running in Robolectric should call the location plugin with location permissions granted and a mock GPS fix in place, and the page should get those coordinates back.